The recording loop is hard to read because its local names don't say what they hold. "recordsize" is the byte count returned by each read, "last_text_pos" is the frame total at the last progress report, and "u" is a decoded 16-bit sample. The snake_case name also clashes with the camelCase style used elsewhere. Similar vague names appear across the audio code. The loop should use names that state their meaning so the gain, channel and progress logic can be followed without working it out. Recording behaviour must stay exactly the same.

The run loop in RecordLoop starts the AudioRecord and fills a byte buffer of recorder.bufferSize on each pass. It keeps the count returned by read in a local called recordsize. It can copy one channel over the other for the LL and RR modes, going four bytes per frame. When gain differs from 1 by more than 0.01, it decodes each little-endian sample into an int named u, scales it, clamps it to ±32760 and writes it back. It then passes the same byte count to the encoder, to rmeny.writePcm (under the lock if there is one) and to listener.onData. It adds recordsize / 4 to totalFrames and calls onProgress once the total has moved more than 1047 frames past last_text_pos.

None of that logic is wrong for this task. The problem is readability. "recordsize" reads like a configured size, not the byte count a single read returned. "last_text_pos" hints at a text cursor, probably a leftover from some display, when it actually holds the totalFrames value at the last report. "u" hides that it is a signed PCM sample. I'm renaming them to readSize, lastReportedFrames and sample. That way the frame arithmetic (readSize / 4 for stereo 16-bit, readSize / 2 for samples) and the progress throttle can be read straight from the names.

I'm keeping this to local renames and leaving control flow and constants alone. The gain threshold, the clamp values, the 1047-frame interval and the per-channel byte copies stay as they are. That keeps the change purely mechanical and easy to review. Folding in any behavioural fix would mix two kinds of change and make a regression harder to pin down. So I won't pull the gain or channel code into helpers here either.

The same naming cleanup fits the neighbouring code. The Listener.onProgress parameter becomes totalFrames to match the field it receives. In RMRecPlayService, 44.1 is samples per millisecond, not a sample rate, and the channel-mode locals describe the simulator settings rather than playback muting. In NoiseReductionTask the written/2 count is frames. In AudioExporter the buffer and the bytes-per-frame value get honest names, and in AudioFile the result and read counters do too. Renaming an interface parameter doesn't break implementers in Java, but I'll still check that no implementation relies on the old name in comments or docs.

Since behaviour must not change, a test should capture the current outputs. For a given input buffer and gain, the output samples should match, including clamping: for example, 20000 at gain 2 should become 32760. LL and RR should copy bytes the same way. The encoder, writePcm and onData should each get the same byte count. totalFrames should advance by the read size divided by 4. onProgress should fire only once the running total is more than 1047 frames past the last report, and should get the current totalFrames.